The path, composer and seek helpers in TextUtils2 are declared with type names that do not say what the objects are. The path builder is typed as GlPaint, the Compose composer as DrawContext2, and the seekable source as AppInitializer. rememberPt also stores a custom point object where callers expect a real Compose interaction source. The rest of the code now uses the proper names, such as Composer in the renderers and PathBuilder in the icon paths, so these helpers should use them too. A plain helper is also needed that joins two ints into a string with a prefix and separator.

Right now createOffset returns a GlPaint and applyBounds takes one. The emitAndSet, pushAndEmit, setAndFinish and rememberPt helpers take a DrawContext2. resetTo takes an AppInitializer. Its body only calls current().reset() and then seekTo(position), so it treats that argument as a seekable source. The icon code in the sidebar already builds its paths with a PathBuilder and calls TextUtils2.applyBounds. The renderers already pass a Composer. These signatures have to match, or the callers end up typed against names that no longer describe the objects.

The fix is mostly a retyping: GlPaint becomes PathBuilder, DrawContext2 becomes Composer, and AppInitializer becomes SeekableSource. The other method bodies stay exactly as they are. I will keep the local parameter names, glPaint and appInitializer, so the change stays small and the bodies read the same; renaming them later is cosmetic. rememberPt is the one real change in behaviour. It should build a MutableInteractionSource through InteractionSourceKt.MutableInteractionSource() rather than a RememberedPoint, because whatever reads that remembered slot probably wants an interaction source for clickable or selectable modifiers. Wrapping the new type inside the old point class would keep the misleading type alive, so I am not doing that.

Some ordering rules must survive the retyping. rememberPt must keep storing a fresh value without reading the remembered one, as its comment says, so callers still decide first whether a new value is needed. emitAndSet must invoke the content before calling composer.end(isNode), so the group is not closed first. setAndFinish still runs the update on the first composer and finishes on the second. resetTo must keep the reset before the seek. I am also adding a small concatInts helper that builds prefix, first, separator and second with a StringBuilder. It sits beside concatIntsAndStrings and does not change it.

The other callers of these helpers still need a check so their types line up with PathBuilder, Composer and SeekableSource, and so any remaining calls to moveThenHorizontalVertical point at applyBounds. Tests should confirm four things. rememberPt hands updateRememberedValue a new MutableInteractionSource on every call and returns that same instance. createOffset returns a builder whose first command is a move to the given x and y. concatInts with prefix "a", values 1 and 2, and separator "-" gives "a1-2". emitAndSet calls the content before end.